The sample featured cards are not usable. Three of them (image on the right, image on the left with icon, image on the right with icon) are built inside a static block and thrown away, so nothing can reach them. The "with icon" samples are also built with no icon at all. The component library needs to show every featured card variant in order, so these samples must be reachable as FakeFeaturedCardViewState.imageOnTheRight, imageOnTheLeftWithIcon and imageOnTheRightWithIcon, next to imageOnTheLeft and skeleton. The two icon variants must actually show an icon.

Today FakeFeaturedCardViewState exposes one field built from a SwiftlyFeaturedCardViewState constructor; its closing `false` is the last thing visible before the static block. The other three variants are created in a `static { }` block, and the results are never assigned, so they are built and then discarded. The two "With Icon" samples pass `null` in the icon position, which contradicts their ids. They also carry two trailing arguments, `32` and `null`, that do not fit SwiftlyFeaturedCardViewState's eight parameters (id, title, description, image, imageAlignment, icon, onClick, skeletonize). Two of the click handlers come from `InboxFlagAndModuleLambda` and `ImageOnTheLeftIconLambda`, whose purpose here is unclear.

I'll turn each construction into a `public static final` field named after its variant. The preview list in the component library refers to them by exactly those names, alongside `imageOnTheLeft` and `skeleton`. The icon parameter defaults to `SemanticIcon.ArrowRight` in Kotlin, but this is Java and gets no defaults. So each call passes all eight arguments explicitly: ArrowRight for the two icon variants, and `null` stays for `imageOnTheRight`.

For `onClick`, the type is `(String) -> Any?`. A plain Java lambda `id -> Unit.INSTANCE` gives a do-nothing action. That lets me drop the two unclear lambda imports and import `kotlin.Unit` instead. I'll keep `ShopperAccountStringIgnoringLambda(1)` on the right-with-icon card and `ShopperAccountLogLambda` where it is already used. Swapping those out isn't needed for this task. A Javadoc line on the left-with-icon field will say the icon samples keep the card's default icon.

Edge cases: the fields are only read, but the data class is immutable, so sharing them is fine. The skeleton sample comes from the companion factory and is untouched. A test should check that all five fixtures are non-null and in the expected preview order. It should also check that the alignments match the ids, that only the "With Icon" cards have a non-null icon (ArrowRight), and that only the skeleton has `skeletonize` set. Finally, it should check that invoking `onClick` with the card's id does not throw.